In the navigation slideshow widget, each page takes its own top and bottom margin. The margins then sit inside the slideshow's pages instead of around the slideshow, so the spacing looks wrong. Pages should have no margins of their own, and the spacing should come only from the slideshow's row.

Today the settings loader builds one GBWidgetNavigation cell per link. It turns on the top margin when there is no header and the index i is less than columns. It turns on the bottom margin when i is at or past (links.size() - 1) / columns * columns, which is the start of the last row. That works for a grid, where the first and last rows are the widget's edges. For NAVIGATION_SLIDESHOW, though, the cells are pages inside a single row, and with the current rules some pages get a top or bottom margin. The slideshow's own row probably applies the margins already, so a page doubles them or is out of line with the others.

The simplest fix is to add `mViewType != NAVIGATION_SLIDESHOW` to both margin conditions and leave the grid arithmetic alone for the other view types. I also want a short comment saying that the row owns the margins. A test should check that slideshow pages get neither margin. It should also check that grid navigation still gets a top margin on its first row and a bottom margin on its last row.